The winners response serializer still routes through helpers with unclear names: `hw.f_2.v0` to make each child serializer nullable, `pv.d_2` to build the list serializer for the payload, and `hw.f_2.l` for the empty type-parameter array. Readers cannot tell what these do, and the code depends on indirections that sibling serializers are dropping. The serializer should call the standard kotlinx.serialization entry points directly. Its behaviour must not change: the same six nullable elements in the same order, and a payload list serializer that agrees with element 2.

In `childSerializers`, this serializer builds six entries. Each one goes through `hw.f_2.v0`, and the comment above the entries says that wraps it as nullable to match the nullable decode calls in `deserialize`. Slot 2 wraps `serializers[2]`. In `serialize`, `BaseResponse.write$Self` is given `new pv.d_2(WinnersDataSerializer.INSTANCE, 0)` as the list serializer for the data, and `typeParametersSerializers` returns `hw.f_2.l`. All three names are unclear. Judging by use, they are probably the nullable wrapper, the array-list serializer and the empty serializer array. The lottery, message and fund-detail response serializers are moving to the library calls, so this file should match them.

I'll replace each `v0` call with `BuiltinSerializersKt.getNullable` and keep the same arguments and order. The list becomes `new ArrayListSerializer(WinnersDataSerializer.INSTANCE, 0)`. I keep the trailing `0` because the old constructor took the same two arguments, and the sibling files keep it too. The return value becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That needs three new imports next to the existing `kotlinx.serialization.internal` ones. I'm not redesigning `serialize` or pulling the envelope into a shared base. That would be a larger change than the goal of making these calls readable, and the other serializers stay hand-written as well.

The comment on `serialize` points to a risk: the list serializer passed to `write$Self` must agree with `serializers[2]`, or data won't round-trip. I still need to check that `serializers[2]` is itself a list over `WinnersDataSerializer`. A test should pin down that `childSerializers()` returns six nullable serializers with the same descriptors in the same order. It should also check that a winners response with a populated data list, and one with explicit nulls, round-trips unchanged. Finally, `typeParametersSerializers()` should return an empty array.